On the forward-select screen, toggling the view model's show-checkbox and select-all values does not update the views: checkboxes never appear and select-all never reflects its state. Similar bound views on other screens don't react either. The UI should follow these observable values whenever they change.

Right now `onChangeViewModelShowCheckboxFlag` and `onChangeViewModelSelectAllFlag` set dirty bits 0x1 and 0x2 only when `fieldId == BR.flag`. Both sources are plain `ObservableField<Boolean>`. As far as I know, `ObservableField.set()` notifies with `BR._all` rather than a named property id, so the check never matches. The dirty bits stay clear, and the rebind never runs for these fields. Comparing against `BR._all` matches what the field actually sends. The other option is to have the view model fire `notifyPropertyChanged(BR.flag)` by hand. I'd rather not, because it works around the standard field type instead of matching it.

The same mismatch exists elsewhere, so I'm fixing those handlers too: `onChangeViewModelNoResultFlag`, which compared against `BR.flag`, and `onChangeViewModelOnlineState`, which compared against `BR.fieldOnlineStatus`. The comment above the show-checkbox handler still describes the old property-specific check and needs a look. A test should set each field, call `executePendingBindings`, and assert the bound view changes. It should also check that updating one field doesn't leave the other stale.